On the interest-selection screen, tapping the confirm button does nothing. The tag submission runs from a handler wired to a different button, btn_make_appoinment, so picking tags and pressing confirm never submits anything. The confirm button should submit the selected tags and move on. The previous screen should also be told the step succeeded, both when the user submits tags and when they skip with the title bar's right-hand text. Separately, the profile call sends gender under the wrong parameter name.

Right now InterestActivity's onViewClicked is annotated @OnClick(R.id.btn_make_appoinment). The view binding finds that view only to attach a DebouncingOnClickListener and keeps it in btnMakeAppoinmentView. It binds mBtnAffirm from btn_affirm as a plain field with no listener. So the button users actually press has no handler. The fix is to point the @OnClick at R.id.btn_affirm and regenerate the binding so it matches. It should look up btn_affirm once, cast it into target.mBtnAffirm, keep the view as btnAffirmView for unbind, and attach the debouncing listener to it. I could keep a separate field lookup alongside a second listener lookup, but one lookup that serves both the field and the method is the usual shape and avoids finding the view twice. Unbind has to clear the listener on btnAffirmView and null it, as it does today for the old field.

Both exits, the right-text skip and the onSuccess path after the server replies, should call setResult(RESULT_OK) before starting SplashActivity and finishing, so a caller waiting for a result sees success. The no-tags check stays ahead of any request. In LoginHttp, the key "set" should be "sex" to match the other calls. A test should click btn_affirm with tags selected, check that the request goes out with the result set to RESULT_OK, and check that a click with nothing selected sends nothing.